The audio player screens never connect to the audio cache service, so a visible player can't use the cache. Each player screen should be connected to the cache service while it is on screen and let go of it when it stops, consistently across all player variants.

Right now onStart in Audio490956 reads the player type from PodcastPreferences and carries on with its existing setup. onStop saves an expandable playlist unless the playlist manager is already saving or expanding. Neither method touches AudioCacheService, so the cache is never bound from this screen. The same gap is in every sibling player activity. The fix belongs in the same start/stop pair in each of them, so the binding's lifetime matches the time the screen is visible.

I'll bind in onStart with BIND_AUTO_CREATE, using an explicit Intent to AudioCacheService that carries the AudioCache START action. I'll keep the boolean from bindService in cacheBound so onStop only unbinds when the bind really succeeded. This avoids an IllegalArgumentException from unbinding a connection that was never bound. It also stops a second bind on a repeated start. I'm probably adding cacheBound and cacheConnection as fields; I still need to check that cacheConnection is defined in each activity. A test should check that a start/stop cycle binds once and unbinds once. It should also check that a failed bind never leads to unbindService being called.